The app's application class no longer matches its base class, which declares the splash screen (and probably the preference) as getter functions rather than properties, so the build fails. The Java screens also read and write the shared job lists and the selected service type as plain fields. The module needs to compile again, and those Java callers need to keep their direct field access.

Right now TatApplication overrides `preference` and `splashActivity` as `val`s. But BaseTatApplication declares `abstract fun getSplashActivity(): Class<*>`, and a property can't override a function. So I'll override both as functions that return `Preference.getPref(this)` and `Splash::class.java`. The `getPreference()` side is my inference that the base changed the same way; I need to confirm that. `TAG` and `SOCKET_URL` stay as `val` overrides. One behaviour shift: the old `val` called `Preference.getPref(this)` once during construction, and now each call does. I should check whether getPref caches its instance.

The other problem is on the Java side. Java code such as HistoryFragment1 uses `tatApplication.historyModelsList1.get(position)` as a field, and the Kotlin `var`s only expose getters and setters. The base is already switching `latittude` and `longitude` to `@JvmField`, so I'll do the same for `serviceTypeSelected` and the five list properties. They're plain public vars with no custom accessors, and the class isn't open, so `@JvmField` is allowed. From Java, the read-only `List` types show up as `java.util.List`, so the note about replacing the whole list still only holds by convention. A build of the Java callers is the real test. It should also check that the delete-history path reads the `historyModelsList1` entry at the clicked position.